Test methods and their doc comments carry plan-section codes such as "P15-41" and "p15_41_" prefixes. Those codes mean nothing to someone reading a failing test or a report. Tests should be named only for the behaviour they check, so the names stay readable and don't depend on an outside numbering scheme.

In this test class, the Amole OTP test is named p15_41_foodCartPaidByAmole and its Javadoc opens with "P15-41". The rest of the name and comment already describe the scenario fully: Pizza Point's food cart is paid through Amole, the OTP is refused until accepted, and then it goes back to the cart. The numeric code adds nothing. I'll drop the prefix from both the method name and the comment and leave the body and the @Config qualifiers untouched. The same cleanup is probably happening in the other test classes as well, and it stays consistent with them.

Renaming JUnit test methods doesn't change behaviour, because discovery goes by the @Test annotation. Before I'm done I still need to check that no name collides inside a class, since several tests could end up sharing a suffix, and that nothing refers to the old names, such as filter patterns or build scripts. No new test is needed. The existing ones should simply run and pass under their new names.